On the level results screen, the highlighted button is the wrong one. With the cursor on Replay, Exit shows its pressed image, and with the cursor on Exit, Replay does. Players can't tell what the select key will do. The lit button should match the action it triggers.

In the results painting code, menuIndex 0 sets exitButton.state to 1 and replayButton.state to 0, and menuIndex 1 does the reverse. Yet select on index 0 replays the level, and after key 56 (index 1) select moves on to the next level. So the highlight is swapped relative to the action, and the fix is to swap the two branches so index 0 lights replayButton and index 1 lights exitButton. I'd rather fix the highlight than remap which action each index performs, because the existing PlayTest already pins that behaviour down.

The states are set after the buttons have been painted, so a paint shows the state chosen on the previous paint. A test therefore paints once to set the state, then paints again and compares the pixel at button.x + 2, button.y + 9 with pixel 2, 2 of button.images[1]. I'll add that check right after clearing a level (replay lit by default) and after key 56 (exit lit).